When a user types a join code in their profile screen to join a team, the join can run twice. The user ends up added to the same team twice, or gets a confusing second result. Entering a valid code should join the team exactly once.

Right now the join handler in UserProfileActivity looks up the team with teamsReference.whereEqualTo("joinCode", userInput).addSnapshotListener. A snapshot listener stays attached. The join itself changes the matched team document, so Firestore sends a new snapshot for the same query, and the callback joins again. The fix is to detach the listener the first time it fires. I keep the existing listener-based flow so the error and matching branches stay as they are. Switching to a one-shot get() would also work, but that means restructuring the callback. Instead I hold the ListenerRegistration in a one-element array so the lambda can reach it, and call remove() as the callback's first statement. That way it detaches on both the error path and the success path.

One edge case: could the callback run before registration[0] is assigned? Firestore delivers snapshots asynchronously, on the main thread by default, so the assignment probably always happens first. That still deserves a quick check. A test should pin down that one code entry produces exactly one join, even after the team document updates.